When the player walks onto a dropped log, stone or pebble while the inventory has no room, the item still disappears from the world. It either lands in a slot the inventory screen never draws or overwrites an existing slot. A full inventory should leave the drop on the ground. Picking up more of an item the player already carries should add to the visible stack.

Right now Game.update calls inventory.pickUpItem for a log, stone or pebble under the player. It then always replaces that map.itemData cell with a NoItem, whether or not anything was actually stored. pickUpItem also scans from index 0 and falls back to slot [0][0] when nothing qualifies. Judging by the doc comment, render only draws the slots from 1 upward, so a full inventory quietly swallows the item into a slot that is never drawn. Because the last match wins, a later empty slot can also replace an existing stack. I'm changing pickUpItem so it returns whether it stored the item. It will skip row and column 0 and keep an existing stack ahead of a later free slot.

In Game, each of the three pickup branches should then clear the tile only when that call returns true. Otherwise the drop and its Quantity stay on the ground for a later pass. I'm keeping the per-item branches as they are rather than merging them, so the change stays small. A test should fill every drawn slot with stones, put a Log on the player's tile and run game.update. It should check that the Log remains on the map and that no Log shows up anywhere in inventorySlots. It should also check that a second pickup stacks onto the existing Log slot.